The main service misbehaves on newer Android versions and in a few edge paths. On Android 8 and later, the floating overlay window it shows cannot be added because the window type it asks for is no longer allowed. Notifications are built without a channel. The account-switch prompt can be triggered from a non-UI thread and crash. An incoming message with null text causes a null-pointer crash. After the service is destroyed and recreated, listeners may not be registered again. All of these should be fixed so the service stays stable across recent OS versions and restarts.

Right now the overlay window's LayoutParams always uses TYPE_SYSTEM_ERROR. From API 26 (O) on, third-party apps have to use TYPE_APPLICATION_OVERLAY, so I pick the type by Build.VERSION.SDK_INT and keep the old type for older devices. The notification builder uses the single-argument NotificationCompat.Builder constructor, which is deprecated and has no channel, and that matters on O+. I pass the channel id "1". The channel with that id has to exist with NotificationManager before posting, and I still need to check where, or whether, it is created. In the message handler, `message.getText().contains("#$")` is called before the existing null check on json, so a message with null text throws. I now test json for null before calling contains. The inner `json!=null` check then becomes redundant, but it does no harm.

The IdHolder consumer calls showBackAccount directly. Whatever emits IdHolder probably runs on a background thread, and showBackAccount probably touches UI such as a dialog or overlay, so it can crash. I post the call to a Handler on Looper.getMainLooper() instead of changing the emitter's threading. That keeps the fix local and does not affect other subscribers. I also need the Looper import. In onDestroy I reset isAddListener to false next to unregistering the home-key receiver. Without that reset, the flag would probably stay true after the service is torn down and recreated, and the listener setup guarded by it would be skipped.

Tests should check these points. On an O+ device the overlay appears without a BadTokenException or permission error. Notifications show up on O+. A message with null text is ignored without a crash. An IdHolder with id 4 sent from a background thread shows the account prompt on the main thread. Stopping and restarting the service registers the listeners again.